The parcelable model classes still use placeholder names such as paramParcel, paramJSONObject, paramInt and localNetState for parameters and locals. In NetState this makes parse, writeToParcel and the Parcel constructors harder to read and review than they should be. I want descriptive names across these models, with behaviour, field order and the public API left exactly as they are.

NetState is small. parse builds a new instance and fills code from optInt("code") and msg from optString("msg"), so a missing key gives 0 and an empty string. writeToParcel writes the int and then the string. The private Parcel constructor reads them back in that same order, and the public constructor that takes a NetStateCreator just delegates to it. The only problem is naming: paramParcel, paramJSONObject and localNetState say nothing about their roles, and the int argument of writeToParcel is really the flags value. I'm renaming them to parcel, json, netState, flags and creator.

It is purely a rename of parameters and locals, so it is source- and binary-compatible. Signatures, the Parcelable contract and the write/read order stay the same, and callers need nothing. The same cleanup is going through sibling models like GameExtraInfo and PositionInfo so the names stay consistent. A round-trip test is still useful here: write a NetState to a Parcel and read it back, and check that parse on an empty JSONObject gives code 0 and msg "".